The event listener interface is named EventListener2, which says nothing about what sets it apart, and its onEvent parameters are called bundle, name and eventName, which misdescribe what callers actually pass. Listeners should get a clear, descriptive type whose parameters read as timestamp, params, origin and name.

In EventProcessor, the listeners list is typed as List<EventListener2>. Once the measurement is active, the dispatch loop calls onEvent(timestamp, params, origin, name) on each entry. The interface, however, declares those arguments as timestamp, bundle, name and eventName. So the third argument is really the origin but is called "name", and the fourth is the event name but is called "eventName". The field's own doc comment already says "timestamp, parameters, origin and name". I want the interface to match that. I'll rename it to TimedEventListener, since the timestamp is what distinguishes it from the plain EventListener used for consentListeners, and rename its parameters to params, origin and name.

Order and types stay the same, so the call site only changes its type references. I'm renaming rather than adding a second interface next to the old one, because keeping both would leave the misleading signature in place. Every other implementer or registrant of EventListener2 in the project still needs a look and an update. A test should register a listener and check that it receives the origin in the third position and the event name in the fourth, and that nothing is dispatched when isMeasurementActive is false.